The alarm station picker misbehaves in two ways. With no stations (a null or empty list) it should show a single placeholder row instead of failing when it looks up the item. Also, rows that scroll away and come back stop following dark mode changes. Every visible row, including recycled ones, should match the current theme.

Right now getItemViewType and onBindViewHolder both index stationListItems at the given position, so a null or empty list makes them fail. The view type comes only from each item's isPlaceholder flag. I want a missing list to produce PLACEHOLDER_VIEW_TYPE and a bind that returns early without touching any item. getItemCount probably already reports one row in that case, but that still needs a look. The early return goes after the dark mode setup, so the placeholder row also gets themed.

For dark mode, a holder is probably unregistered from DarkMode when it is recycled. On rebind nothing registers it again, so it misses later theme changes. At the top of onBindViewHolder I call cleanUp on the holder, apply the current isDarkModeOn state, and then call startListeningForDarkModeChanges. This refreshes and registers every bound row in one place, rather than spreading the logic across the view-type branches. The cast to StationPickerViewHolder assumes the placeholder holder is that class too, which I need to confirm. Tests should check an empty or null list (one placeholder row, no exception) and a recycled, rebound row that follows a later dark mode toggle.